The VPN fragments and their helper classes have picked up misspelled or misleading identifiers. Examples are a layout container field spelled "Layour", listener parameters spelled "listner", an intent called "serviceIntendent", and an su-command helper spelled "execeute". In the extended settings fragment, the intent that launches the VPN starter activity is named "profile", which suggests it carries a profile and hides what it does. These names make searching and reading the code harder. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour left exactly as it is.

In ExtendedVPNSettingsFragment the settings container field is declared as mLayourSettingsContainer. It is assigned from R.id.extended_layoutSettingsContainer and hidden with View.GONE in trial mode. setListener and setTrialListener take a parameter named listner and store it in mListener and mTrialListener. connectVPN builds an Intent for VpnStarter, puts mStrConnectLocation and portIndex under VpnStarter.EXTRA_LOCATION and EXTRA_PORT, sets ACTION_MAIN and starts the activity. That local is called profile, which reads as though it were a VPN profile object rather than the launch intent. None of this is a bug. It is naming debt that makes greps for "Layout" or "listener" miss these lines.

The fix is pure renaming. The field becomes mLayoutSettingsContainer, the parameters become listener, and the local in connectVPN becomes startVPN, which says what the intent is for. I am not touching the resource IDs, the extra keys, the action or the order of calls, so the intent and the view handling behave the same. I could have dropped the local and chained the calls, but a named variable keeps the code easy to read and to step through in a debugger, so a clearer name is the smaller change.

The same misspellings appear elsewhere. VPNSettingsFragment has its own mLayourSettingsContainer and a serviceIntendent local used for bindService. VpnStarter has a private execeuteSUcmd that is called for the insmod and chown commands. UpgradeMenuAdapter copies itemSKU into a final local named s, which the click listener passes to purchaseItem. I am renaming those in the same pass so each name is fixed everywhere at once: the field to mLayoutSettingsContainer, the intent to serviceIntent, the helper to executeSUcmd, and the local to sku.

The risks are a missed reference and an accidental clash with an existing name. All of these are private fields, locals, parameters or a private method, so the compiler will catch any missed reference. A scoped rename in the IDE avoids touching strings or resource names that look similar. No public signatures change apart from parameter names, which callers never see. There is no new behaviour to test. A clean build plus the existing tests confirms the rename. A quick manual check that trial mode still hides the settings container and that connecting still launches VpnStarter with the location and port extras would cover the lines touched.